Every call to moveScroll in the chat screen registers another layout listener on the message list, and none of them is ever removed. Over a session these listeners pile up and all react to each keyboard opening. The scroll-to-last-message behaviour should still work, without listeners accumulating.

Right now moveScroll checks that recyclerView has an adapter and then attaches a new anonymous OnLayoutChangeListener. When bottom < oldBottom, meaning the keyboard has pushed the layout up, it reads adapter.getItemCount() - 1 and posts a Runnable that scrolls to that last item. The existing comment already says it: nothing ever detaches the listener. So every call leaves one more live listener, and each later keyboard show fires all of them, posting many redundant scroll runnables and keeping the anonymous objects alive.

The smallest fix is for the listener to remove itself with removeOnLayoutChangeListener(this) inside the bottom < oldBottom branch, before it posts the scroll. A listener then does its one job and goes away. Layout changes that do not shrink the bottom leave it attached until the keyboard actually opens. I update the comment to match. A test should call moveScroll several times, trigger one shrinking layout, and check that one scroll is posted per call and that no listener remains afterwards.